Multi-select in the downloads list and grid does not work against the current selection adapter. Long-pressing should enter selection mode once, tapping in selection mode should toggle an item, and the downloads screen should hear how many items are selected and whether all of them are, so its select-all state stays correct. Deleting from selection mode should remove only the chosen downloads, never the whole list.

The shared adapter base now keeps its multi-select state in `editMode`. It also exposes `selectedItems` and `isAllSelected()`, which recounts the selection and is false for an empty list. The listener still reads `selectMode`, still reaches the host through `fragment.host`, and still reports `getTotalCount()`. None of those match the base. I am renaming the mode checks in three places: the long-press branch, the list-tap branch and the grid-tap branch. The host lookup becomes `downloadsFragment`, and the second argument to `updateSelectionCount` becomes the `isAllSelected()` boolean. I could pass the total and let the host compare it with the count. But the adapter already recomputes selection from the items' own flags, so asking it directly keeps one source of truth. The host's `updateSelectionCount` then has to take (int, boolean); I still need to check that it does. In the grid branch, the `selectedPosition` guard before `playVideo` stays as it is.

Alongside this, `deleteItems` in `DownloadListFragment` copied the adapter's whole `items` list when it is not removing everything. It must copy `selectedItems` instead, or a selective delete wipes every entry. Tests should check several things. Toggling the last unselected item reports all-selected as true, and toggling one off reports false. A long-press while already in edit mode does not toggle the mode again. A selective delete removes exactly the selected downloads.